The main editor page can't yet be driven by the host screen. The host needs to hand it the current group/project, pass on playback events (play, stop, double stop, undo, track and event removal, measure changes), set display state (play position, lock, intro mode, looper, tap, overlay, quick-edit offset) and toggle fills, ghost notes and volume balance. It also needs to ask about back handling, dragging, the sample menu and selected keys. Today the editor exposes none of this, so the host's calls have nowhere to go. The editor should accept all of them, keep the latest state, and redraw when anything changes.

Right now MainEditorFragment is a thin shell. It reads the measure count from ARG_MEASURES, holds an EditorListener and tells that listener onEditorReady once it is set up. It has no record of which GroupHandler it is showing and no playback or display state. It offers no way for the host to push updates in or ask questions. The piano grid, song editor and live piano fragments are gaining similar entry points at the same time, so the host probably calls a common set of names on whichever page is active. The main editor has to answer to its share of those names with matching signatures.

I'll route everything through a single refreshView. It takes getView() and, if that is non-null, invalidates it. Every entry point ends there, whether it is a lifecycle notice such as onShown or onFxClosed, a playback event such as onPlayToggled or onStopPressed, or a refresh request such as refreshGrid or updateTrackExtent. The null check matters because the host may call in before onCreateView has run or after the view is torn down. In that window the call should do nothing rather than throw. Calls that carry a GroupHandler store it in a new project field: loadGroup, setup, setupGroup, showLoop, refreshTrack, reloadEvents, refreshTracks, updateFromProject, setGroupHandler, eventsErasedCallback and the one-argument refreshEvents. The int and boolean arguments beside the project are accepted but not used yet. The same goes for the flags on onStopPressed, refreshSettings, updateControls and updateEditorState, and the many arguments of updateProgress. Accepting them keeps the host's call sites compiling as written.

The display setters write their own fields: eventProgress, introMode, locked, looperEnabled, overlayVisible, playPosition, quickEditOffset and tapEnabled. toggleFills, toggleGhostNotes and toggleVolBal each flip a boolean. Nothing reads these fields yet, but keeping them means a later drawing pass has the latest values. onAudioFilePicked takes a Uri, so android.net.Uri needs importing.

The query methods return neutral answers. handleBack returns false so the host handles back itself. isDragging and isSampleMenuOpen return false, and getSelectedKeys returns an empty boolean array rather than null, so callers can read its length without a null check.

I could pull the shared names (handleBack, onDoubleStop, refreshGrid, resetProgress, toggle methods) into a common interface or base fragment. The signatures don't line up, though. onStopPressed takes three flags here and one in the song editor, and refreshSettings differs the same way. A shared type would force either odd overloads or changes to the host's calls, so I keep each fragment's methods local. I also still need to check each host call site against these exact parameter lists, especially the overloaded refreshEvents.

Tests should cover these cases. Any of these methods called on a fragment with no view attached must not throw. handleBack, isDragging and isSampleMenuOpen must return false. getSelectedKeys must return a zero-length array. Calling a toggle twice must bring its flag back to where it started. A setter followed by a refresh must keep the stored value. Once the fragment is attached, a call that changes state should cause the view to be invalidated.